When an array of Parcelable objects is passed as an intent extra, it is stored as a Serializable, because every Kotlin array is Serializable. Parcelable elements are often not Serializable, so those extras fail or cannot be read back with the Parcelable-array getters. Such arrays should be stored as Parcelable arrays.

In fillIntentArguments the when branches are checked in order, so the Serializable branch fires before the later Parcelable and Array<*> branches. Every Array is Serializable, which means an Array<Parcelable> never reaches the array handling further down. It goes through the Serializable putExtra overload instead. That is wrong whenever the element type implements only Parcelable, and the receiver cannot use getParcelableArrayExtra on it.

I could reorder the branches, moving Array<*> above Serializable. That would change how every other array is stored, and it would also change the stated rule that Serializable wins. So I keep the order and special-case the Serializable branch instead. If the value is an Array<*> and isArrayOf<Parcelable>() holds, I cast it to Array<Parcelable> and use that overload. Otherwise it is stored as before. isArrayOf checks the runtime component type, so a generic Array<Any> that happens to hold Parcelables still goes the Serializable way.

The cast is unchecked and will probably warn. I update the top comment to document the exception. A test should check that a typed Parcelable array comes back from getParcelableArrayExtra, and that a String array or a plain Serializable value is still stored as Serializable.